The shared fragment container is being consolidated: parameters are read through one accessor, pages get a single visibility callback, refreshable pages are recognised by an interface rather than a base class, and tab walking moves into a standalone helper. FriendSubFragment still uses the old getters, the old visible hook and the nested visitor on RefreshableFragment, so it falls out of step with the container. It should follow the new container API while behaving as before: same argument keys and defaults, tips set up whenever the page becomes visible, and a role change still pushing the current tab's bundle to every refreshable child.

Today FriendSubFragment reads tabKey, game_id and configKey with getStringArgument, but reads isSearch in updateBundle with getStringParam, so one class uses two accessors for the same kind of value. It overrides onVisible to call setupTipsView(getView()). On a role change, refreshFragmentsRole builds a RefreshableFragment.TabFragmentHelper.Visitor, runs it on itself with refresh(this), then hands it to dispatch(this, callback). applyRoleToFragment skips anything that is not a Fragment or not a RefreshableFragment, sets the arguments to a bundle built from the pager's current item, calls refresh(), and always returns false.

The cause is the container moving on. Sibling fragments such as CommonInfoFragment, SimpleTabFragmentV2 and BaseRNFragment are switching to getParam, to onPageVisible/onPageInvisible, and to Refreshable in com.tencent.container.refresh. The tab-walking helper now lives on its own with a FragmentVisitor whose visit returns true to stop, and a traverse(FragmentManager, recursive, visitor) method. I bring this class to the same API: each argument read goes through getParam with the same keys and defaults, and the visibility override becomes onPageVisible, which still calls super first. Whether onPageVisible fires at the moments onVisible did, and with the view already created, still needs a check in the base class, because the existing comment assumes getView() is non-null there.

For the walk, refreshFragments on the helper looks tempting, but it only calls refresh() and does not recurse. I need to set arguments before refreshing, and I need nested children reached, so I keep a custom visitor, call visit(this) on the fragment itself first as before, and then traverse getChildFragmentManager() with recursive set to true. Since applyRoleToFragment always returns false, the walk never stops early. The instanceof check and the cast switch to Refreshable, so any fragment that implements the interface is now included, not only subclasses of the old base class. The comment that still says "RefreshableFragment" should probably be reworded.

Edge cases: traverse skips null and not-added fragments. Whether the old dispatch did the same, and whether it recursed, is something I should compare, because a fragment detached mid-change would now be skipped. Passing a null manager returns false harmlessly. Whether this fragment itself implements Refreshable decides whether visit(this) does anything; that is worth a look but not a reason to change the order. Every child still receives the current item's bundle, as before.

A test should pin down that the arguments are read with their defaults ("game", "", "game") and that isSearch still yields searchType and the 0/1 flag. It should check that the tips view is set up on each page-visible callback. It should also check that a role change sets arguments and calls refresh() on nested Refreshable children, while leaving non-Refreshable fragments untouched.